The Bouncer bullet class is hard to read because its locals and constructor parameter have meaningless names. The constructor takes a GameObject called gameObject, the bounce-tracking flag in the movement code is called n, and the hitbox size in getBounds uses n and n2. I'd like these renamed so the code explains itself, especially the rule that a corner hit counts as one bounce. Behaviour must stay exactly the same.

The movement code adds velX and velY to the position. If the bullet leaves the horizontal range from 0 to 240 minus the sprite width while bounces is under 3, velX flips, bounces goes up and a local n is set to 1. The vertical check against 320 minus the sprite height flips velY, but it only increments bounces when n is still 0. That is how a corner hit that flips both axes counts as a single bounce. The name n hides that, so I'll call it bouncedX. In getBounds, n and n2 are the width and height of the fixed 20 by 20 box, and I'll name them that way. The constructor parameter becomes owner, because it is the GameObject that fires the bullet and it goes straight to super.

This is a rename only. The comparisons, the shift-based centring and the cull conditions that set spawned to false all stay the same, and the values are unchanged. I'm keeping bouncedX as an int flag rather than turning it into a boolean, so the edit stays a pure rename with no change in semantics. Nothing outside this class sees these locals or the parameter name, so no other file needs editing. A regression test could check that a corner hit raises the bounce count by only one and that getBounds still returns a 20 by 20 box centred on the sprite.